In the tenant message list, two things misbehave. Tapping the list's header view opens the first conversation, as though a row had been tapped. When the refresh request fails, the pull-to-refresh spinner keeps spinning forever. A header tap should do nothing, and a failed refresh should stop the spinner the same way a successful one does.

The onItemClick listener gets positions that include the header view. It subtracts one only when position is greater than 0 and leaves position 0 unchanged. A header tap therefore becomes realPosition 0, and mList.getItem(0) returns the first conversation, which then opens. The simplest fix is to return early when position is 0. That is better than clamping or checking getItem for null, because those checks would still pick a real conversation. Rows at position 1 and above keep the same shift down by one.

In the refresh subscription, swipeRefreshLayout.setRefreshing(false) runs only in onCompleted, under the isHide check. onError is empty, so any failure leaves the spinner running. I'll add the same guarded call to onError and update the comments on both paths. Tests should check that a header tap opens nothing, that tapping position 1 opens the first conversation, and that an error stops the spinner when isHide is true.